The IxdaZa prices fragment has leftover clutter that makes it harder to read and maintain. It imports and creates a B2B price object it never uses. It makes a stray database reference call whose result is thrown away. It casts the loaded list to a raw ArrayList before handing it to the adapter, and it calls toString() on keys that are already strings. Its first-load helper also names variables after B2B prices even though it builds a list of packings. The fragment should behave exactly as it does now, but read cleanly, to match the same tidy-up being done in sibling fragments.

Right now `Fra_IxdaZa_Prices` sets up `myRef` with `keepSynced(true)`. It then calls `FirebaseDatabase.getInstance().getReference()` and discards the result, and constructs a `B2B_Price p` that nothing reads. Only after that does it attach the single-value listener. In `onDataChange` it fills `data` via `getFirstTime` and passes `(ArrayList)data` to `Ada_Fra_IxdaZa_Prices`. That raw cast hides the element type and would only fail at runtime if `data` were ever some other `List` implementation. Today `getFirstTime` builds an `ArrayList<IxdaZa_Packing>`, so the cast always succeeds, but it is noise. `getUpdates` and `getDeletes` parse `ds.getKey().toString()`, and `getKey()` already returns a String.

The plan is to delete the unused reference call, the `B2B_Price` instance and its import. I'll pass `data` straight to the adapter, drop the redundant `toString()` calls, and rename `b2B_prices` and `price` in `getFirstTime` to `packings` and `packing`. None of this alters runtime behaviour. The discarded `getReference()` call had no effect that I rely on, and the `B2B_Price` object was never read.

Removing the cast only compiles if the adapter's constructor accepts a `List<IxdaZa_Packing>` (or a raw/wider `List`) rather than an `ArrayList`. I need to check `Ada_Fra_IxdaZa_Prices` and widen its parameter if it's declared as `ArrayList`. Keeping the cast is the other option, but it ties the fragment to one list implementation for no gain. The other fragments getting the same tidy-up (`Fra_Distributors`, `Fra_Offer_Negotiation`, `Fra_B2B_Prices`) also pass `data` directly now, so their adapters need the same check. I also have to confirm no other import of `B2B_Price` in this file is still needed after removing it.

For edge cases, dropping `toString()` changes nothing for normal snapshots. A null key would still throw, just as a `NumberFormatException` from `Integer.parseInt(null)` instead of a NullPointerException, and child snapshots always have keys. There is nothing new to unit test. A quick check that the list still populates on first load and still reflects updates and deletes by numeric key is enough to pin that down.